The achievement and reward dialogs are full of explicit casts that add nothing. The result of `findViewById` is cast to `TextView` even when it is assigned straight to a `TextView` variable. It is cast to `Button` even when only `setOnClickListener`, which any View has, is called on it. Lint and the IDE flag these as redundant, and they clutter every language branch. The code should read cleanly with no change in behaviour. That includes the localized texts, the reward display and what the OK button does.

In this dialog's `onCreateView`, each language branch ("fr", "en", "sp") looks up `textView5` with a cast to `TextView` and assigns it to the local `coinText`. It then passes that to `PrefsWriter.showReward`. The OK button is looked up twice, each time cast to `Button`: once for `setText("OK")` and once to attach the click listener. The generic `findViewById` already infers its return type from the assignment target, so the `TextView` cast on `coinText` is redundant. `setOnClickListener` is declared on `View`, so the `Button` cast before it is redundant too.

I drop only the casts that serve no purpose. The inline casts that call `setText` directly on the expression (textView2, textView3, textView4, and the button's `setText`) stay. Without a target type they are what makes `setText` resolve. I could restructure the branches or hoist the duplicated `coinText` lookup. That is a wider refactor, though, and it would blur a purely mechanical cleanup. The same edit goes into the sibling dialogs: AchievementDialog7, 12 and 14, and RewardDialog6. Probably more files need it as well, so I'll check the rest for the same pattern. This relies on the generic `findViewById` signature, which newer SDK levels provide. The compile SDK is worth a quick check.

There is nothing new to test for behaviour. The code should compile without warnings, and in each language textView5 should still show the formatted reward. With an unrecognised language code, textView5 still keeps its layout text. The OK button still shows "OK", and the click handler is unchanged.